Closing the OTA download popup should pause the firmware download. Right now the dismiss handler calls a custom callback type tied to the old in-house downloader. The OTA helper now downloads with FileDownloader, so the handler has to work with that library's task.

DismissListener's onDismiss first sets the host window alpha back to 1.0f. It then reads host.downloadTask as a task.Callback and, if it is not null, calls onWindowDismiss. OtaUpgradeHelper now declares downloadTask as a BaseDownloadTask from com.liulishuo.filedownloader, and it creates the task through FileDownloader.getImpl().create. The old Callback type no longer matches that field, so the handler has to take a BaseDownloadTask. The library's counterpart to stopping a transfer when the window closes is pause(), so the handler calls that. OtaDownloadListener's paused override already logs this case. Because the helper is Kotlin, Java reaches the property through getDownloadTask() instead of the field.

The null check stays because no task exists until a download has started. Calling pause on a task that is already finished should probably do nothing, but I still need to confirm that with the library. I should also check whether anything else still implements or expects Callback. A test should dismiss the popup with a running task and check that the alpha goes back to 1.0 and the task is paused. It should also dismiss with no task and check that nothing crashes.